In the Tenpay payment view, the URL read from the payment response is held in a local variable named `str`. The name says nothing about what it holds, which makes the code that normalises the scheme and opens WebViewActivity harder to follow. Rename it to describe its contents, with no change in behaviour.

Right now the JSON response is parsed and `result.getString("url")` goes into a local called `str`. If the value starts with neither "http://" nor "https://", "http://" is put in front of it. It is then passed to `WebViewActivity.start` along with the activity, `hander`, request code 1, and `cppayment.getTitleStr()`. Nothing is broken here. The only problem is that a reader has to trace `str` back to where it is assigned to see that it is the payment page address.

I am renaming it to `payUrl` in the assignment, both prefix checks, the reassignment, and the `start` call. That is purely local, so no other code or signature is affected. I am leaving the misspelled `hander` field, the prefix logic and the error branch alone, so the rename stays minimal and easy to review. Behaviour does not change. Any check that the URL is passed through, with the scheme added when it is missing, should still pass as it is.